The per-biller bill inquiry payload in the loan model package is a class named BillInquiryResponse2. The name says nothing about what it holds and reads like a second copy of BillInquiryResponse. Callers already work around this: at least one file imports it under an alias just to get a readable name. The class should carry a clear name that says it is the detail of a single bill inquiry. It should be used under that name everywhere, including in BillInquiryResponse's fields and accessors, so no alias is needed. JSON parsing and behaviour must not change.

BillInquiryResponse is the envelope for a bill inquiry. It has a failure flag, an optional error list, and one nullable field per biller: plnPrepaid, plnPostpaid, data, pulsaPostpaid, pulsaPrepaid, bpjs, pbb, telkom, pdam and tv. Each of those fields is typed as BillInquiryResponse2. The odd one is bpjs1, which is a HouseholdInfo. The envelope also has three plain accessors, telkomInquiry, tvInquiry and pdamInquiry, and they return the same type. The name BillInquiryResponse2 is unclear. It reads like a sibling response and not like the nested detail object it is. That is probably why another file imports it as BillInquiryDetail.

The simplest fix is to rename the class itself to BillInquiryDetail, the name callers already reach for. Then I retype every field and accessor here to match. The alternative would be a typealias, or leaving the aliased import where it is. Either way the confusing declared name stays in place and the two names drift apart, so I prefer the real rename. In the file that aliases the type, the import becomes a direct import of app.loan.model.BillInquiryDetail. Code in that file already uses the name BillInquiryDetail, so its body should need no edits.

The Moshi mapping does not depend on the Kotlin class name. Every property keeps its @field:Json name, and the renamed class keeps its own annotated fields, such as lastUpdatedDate with its decoded default. So the wire format is unchanged. bpjs1 stays as HouseholdInfo. isFailure still returns failure. I still need to search the project for other references to BillInquiryResponse2: adapters, tests, mocks, and any reflection or ProGuard keep rules that name the class. Also, a file that already declares or imports something else called BillInquiryDetail would now clash.

A test should deserialize a sample inquiry JSON that includes, for example, telkom, pdam and tv objects. It should check that those fields are BillInquiryDetail instances with the expected values, and that the accessors return the same objects. A compile of the whole module is the main guard that no reference was missed.